The loading-timeout logic in the pre-meeting controller is written out twice: once when loading starts, and again when an unfinished timeout is re-armed after the controller reactivates. These two copies could drift apart. They should share one definition, so the skeleton screen is always hidden the same way after the timeout.

Today `startLoadingWithTimeout` sets `_isLoading` to true and `_isEmpty` to false, then launches `loadingJob` on `activeScope`. That job waits `loadingTimeoutMs` and then clears `_isLoading` if it is still set, logging that the skeleton screen is being hidden. The reactivation path does the same thing. When `_isLoading` is still true and `loadingJob` is not active, it launches an inline copy of that coroutine. The refresh side already avoids this, because it re-arms by calling `startRefreshingWithTimeout`.

I can't just call `startLoadingWithTimeout` on reactivation. That would reset `_isEmpty` to false as a side effect. So I'll split the job launch into its own private helper that only assigns `loadingJob`. The start method keeps its two flag writes and then calls the helper, and the reactivation branch calls the helper directly. Behaviour is unchanged. A test should check that after deactivate and reactivate with loading still set, `_isLoading` goes false after the timeout and `_isEmpty` is left untouched.